Opening a truncated or otherwise damaged .QPM model in MapModelActivity should not leave the user on a broken screen. The activity should refuse the file, tell the user with the usual model-activity error message, and close. Right now this path has no test pinning it down.

I want a test where MapModelActivity receives a model file it cannot read. I build a valid order.QPM with QpmWriter and cut it to half its length, so the archive ends partway through. I pass it the way existing tests do, with the path under "_BKMODELNAME" and an EnvironmentInfo under "EnvInfo". I only run create(), because a refused model should already be handled in onCreate. The full launcher set-up is not needed for that, so I don't use the openModel helper being added to QebWriter.

The test has two checks. The activity must be finishing, and the latest toast must equal R.string.msg_modelactivity_1. I'm assuming that string is the message the activity shows when a model fails to load, and I should confirm that against the activity's load path. If the read currently throws instead of being caught, the test will show it. Any fix then belongs in the activity, not here.